The incoming group-call listener no longer builds against the code around it, so this class breaks the build. Its join callback has an unclear type. Its change handler does not match what the change-notifier interface expects. The member repository and the view model's state stream are reached in ways the rest of the call code has moved away from. When the listener is handed a batch of changes, it should again do this for each created group call in its chat: join, report the caller, and stream the call's members to the screen, with store errors shown as a not-found error.

Right now `CallChangeListener` takes `onJoined` as an `a6_2`, a type whose meaning is unclear, and it overrides `onChanged` with a `List<CreateGroupCall>` parameter. `CallSocketResultListener` is being moved to a plain `(Any?) -> Any?` callback, and I'll do the same here. The override should take `List<*>` and keep only the `CreateGroupCall` entries with `filterIsInstance`. Entries of any other type are then skipped quietly instead of failing. The chat-id check and the per-entry join stay as they are. The doc comment says two entries for the same chat start two collectors, and that still holds.

The repository is now reached through `GroupMemberRepo.DEFAULT`, which is how the other new call code reaches it too. So `GroupMemberQuery` gets that instance, and `observeMembers` is called on it. `BaseRepo.runSafely` probably returns an untyped result, so I cast it to `GroupMemberDto?`. A null result still just skips the caller update. I turn `catchDBException` into the extension-style call on the flow. Emission moves from `mutableEvents` to `mutableUiState`, matching `CallViewModel` and the other view-model helpers. The error branch still emits `UiState.Error(DBError.NotFoundError())` and leaves the flow running. The success branch still keeps only the members whose pubkey appears in the call's `memberStatus`. If `memberStatus` is null, that branch emits an empty list.

A test should feed a mixed list: one `CreateGroupCall` for this chat, one for another chat, and one non-call object. It should check that `onJoined` fires exactly once. It should also check that a found caller reaches `onCallUpdate` as `CallState.initialized`. A failing member flow should put a `NotFoundError` on `mutableUiState`, and a successful flow should emit only the members named in `memberStatus`. Other callers that build this listener with the old callback type probably need a look as well.